Across the app, text sizes are set with bare numeric unit codes such as setTextSize(1, 12) or setTextSize(0, ...). A reader cannot tell whether a size is in pixels or dips without knowing Android's constants. The calls should state their units readably, and rendered sizes should stay exactly the same.

In BaseTypeListViewV3 the interrelated button's text size is set with setTextSize(1, 12). Unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the text is 12dp. Elsewhere the code uses 0, which is COMPLEX_UNIT_PX, to feed in raw pixel values from UICalculator.getRatioWidth. Several files even carry comments explaining that "unit 0 is COMPLEX_UNIT_PX", which shows the magic number confuses readers. This button is the odd one out because it uses DIP rather than PX, so mistaking 1 for pixels would be an easy error.

I replace the literal with the named TypedValue constant and import android.util.TypedValue. The values are identical, so behaviour does not change. I do not switch the button to PX via getRatioWidth to match its neighbours. That would change how it renders, and this task is about readability only. The other call sites move to COMPLEX_UNIT_PX, with imports added where they are missing. The remaining callers should be searched for leftover numeric units. Any test only needs to confirm the effective unit and size are unchanged.